The presenter callbacks implement an unclear two-argument callback interface, e.c.c_2, through a method named a, instead of RxJava's standard two-argument action. Make them RxJava Action2 implementations with call, so callers can treat them as ordinary Rx actions with unchanged behaviour.

BooleanViewForwarder takes a view object and a flag and hands them to the static SettingsPresenter.setValid, casting to FormView and Boolean. A null flag passes through unchanged. It does this through e.c.c_2 and its method a. That interface has an unclear name and duplicates rx.functions.Action2, which has the same shape: two Object arguments and void. The fix is to implement Action2 and rename a to call. The body stays exactly as it is. I could keep c_2 and adapt it at the call sites, but switching the interface directly is simpler and leaves one callback type.

This is not a single-file change. Every c_2 implementer in the presenter packages has to move together, including the error actions, the list actions and the no-op actions. Whatever code invokes these callbacks probably calls a() through c_2, so it needs a look and must be switched to call(). A test should check that call forwards the view and flag to setValid, including a null flag.